The presenter's two clock-list methods, getCommonClockList and getSignClockListAction, take parameters named studid and date. The value they actually pass along is the blogger type. The misleading names make callers and maintainers pass or expect the wrong kind of value. The signatures should describe the blogger-type argument they really carry, with no change in behaviour.

Both methods forward the string argument that follows param straight to HttpApi. getCommonClockList hands studid to getCommonClockListAction, and getSignClockListAction hands date to getClockListAction, each after the paging values pageIndex * 10 and 10 and the param string. From the caller's side, these arguments carry a blogger-type filter, not a student id or a date. So the names are simply wrong, and anyone reading the presenter would think a date string belongs there. I rename both to bloggerType and keep the argument order and the forwarding exactly as they are. Positional Java arguments mean existing call sites keep compiling and sending the same value.

I still want to check the matching parameter names in the HttpApi methods. If they also say studid or date, they should probably be aligned too, though no other file is part of this edit. The Log.d call only prints param, so it is unaffected. No behaviour changes, so the main test is that both requests still send the same value in the same position.